The read and save paths for a device list each build the file location on their own, from the hardware path, the account and the list name. They currently agree only because the two expressions happen to match. A future edit to one could make saved lists land somewhere that reading never looks. The file location should be defined in one place, so read and save cannot drift apart.

Right now readDeviceList and saveDeviceList each build the same long string inline. It is FileHelper's getHardwarePath for the LoginBridge context, then File.separator, then UserInfo2's account, the list name and ".txt". The comment in saveDeviceList only asserts that this is the same file readDeviceList reads. Nothing enforces it. I'll move that expression into one private helper that takes the list name, and have both methods call it. I'm keeping it as a method rather than caching the path in a field. The account and the context can change between calls, for example when a different user logs in, so the path has to be computed fresh each time, as it is today.

The resulting string must be exactly what the two inline expressions produce now. Otherwise lists that are already on disk would stop being found. The parent-directory creation in readDeviceList stays where it is. The comments can shrink: the helper carries the description of the path format, and saveDeviceList's comment just points back to the file readDeviceList reads. No callers change.

A test should save a list for an account and name, such as "u1" and "Tv", then read it back with readDeviceList and get the same JSON array. It should also check that the file on disk is named "u1Tv.txt" under the hardware path.